The success callbacks for activity-list requests implement a listener type `com.a.a.x` with a single-letter method `a`. This makes them hard to read and tie to the networking library. They should implement Volley's `Response.Listener` and handle results in `onResponse`, with unchanged behaviour.

ActivityInfoLoadCallback implements the generic `x<ArrayList<Activity2>>` from `com.a.a` and overrides `a(ArrayList<Activity2>)`. In it, it takes the first element, stores it on the activity and passes it to `filter.setActivity`. The names say nothing about their role. Callers probably pass this object into a Volley request, so it should be typed as `com.android.volley.Response.Listener` with `onResponse`. I only swap the import and the method name. The body stays as it is, including `response.get(0)` on an empty list, which still throws. Fixing that is a separate matter.

This cannot be done file by file. Every listener across the project has to move together with the request code that invokes them: MineRefreshSuccessListener, MineListSuccessListener, the search and home load and load-more listeners, FindTogetherLoadCallback, and the UserActivity callbacks. Otherwise the types will not line up. A compile check is the main test. A simple test should also confirm that `onResponse` with a one-element list sets `activity.activity` and the filter's activity.